The forum screen test for the review ("comment") gift jumps straight to the game-gift screen with a hand-built route and arguments. So it never checks that a user can actually reach that gift the way they really would. We want the test to start from the home page, open a listed game, go to its gift tab, and only then claim the review gift and land in the editor. The fixture's home page needs a real game list for this to work.

Right now the USERS fixture gives home page '1' an empty list, and its games entry has no game_type. The review-gift test calls jump("game_gift", ...) with a gameid and game_name it makes up itself. That skips the home list, the game detail screen and its gift entry point. If any of those breaks, or passes different arguments to GameGiftActivityFragment, the test still passes. I want the test to travel the real path. The fixture has to describe a home page with a game_list_simple section titled 热门游戏 that holds game 101. I'm adding game_type 1 to both the games entry and the list item, because the home renderer and the game screen probably need it to choose a layout. Since USERS is shared, the other tests in this class now see a non-empty home page too. I still need to check that none of them relied on it being empty.

In the test I launch MainActivity myself through Robolectric and wait until the 热门游戏 section shows up. Then I tap 星海远征, wait for the 礼包 text on the opened game fragment, and tap it to get the GameGiftActivityFragment. I use opened() at each step instead of jump, so the fragment under test is the one the real navigation produced. After that the test runs as before: the 【点评礼包】 label appears, the action opens the editor, and the post is the user's review waiting for approval. I rename the test to say the gift belongs to a home game.